The request callbacks in the registration flow use misleading names. `VerifyCodeRequest` calls its constructor's text argument `url`, although it goes to the superclass as text. Its `onSuccess` names the response code `flag` and the message `result`. This makes the code-to-tip mapping hard to follow. The parameters should be named for what they carry, with no change in behaviour.

`VerifyCodeRequest` passes its second constructor argument straight to `ResponseCallback`'s constructor, yet calls it `url`. Elsewhere, `InitRequestCallback` passes a loading message in that same position, so the argument is probably display text rather than an address. In `onSuccess`, the first argument is the server code and the second is its message: the log line already prints them as "code=" and "msg=". Both names mislead. I'm renaming them to `text`, `code` and `msg` to match `InitRequestCallback`'s `onSuccess(int code, String msg)`. The sibling request classes (`GetCodeRequest`, `QuickRegisterRequest`, `AccountRegisterRequest`) get the same treatment so the family reads consistently.

This is a rename only. The branches stay the same: -7 shows the phone-already-bound tip, -8 shows the account-bound tip, and any other non-zero code shows the verify-failed tip. `listener.VerifySuccess` still receives the same two values regardless of the code. Parameter names aren't part of the call contract, so callers need no change. A test should pin down that each code produces the same tip and listener arguments as before.